Fetching the prebuilt allies again currently overwrites what is stored locally. If a user has edited a prebuilt ally, or selected it, that copy is lost the next time the onboarding fetch runs. Refetching should only add prebuilt allies that are not stored yet. Any ally already stored, whether the user's own copy of a prebuilt one or one of their other allies, should stay untouched, so that edits and selections survive a refresh.

Today fetchPreBuiltAllies maps the backend response to AllyUiModel and hands the whole list to localRepository.insertAllAllies. Each prebuilt ally's id is its local id, so a second fetch hits the same rows. Probably insertAllAllies replaces on conflict, which would wipe the user's edits and their selection, because the mapped model has no Firestore id and nothing selected. The doc comment even states that fetching again "replaces the same rows", so this was the design, and it is exactly what now has to change.

I'll check each fetched ally with localRepository.getAlly(it.localId, null) and call insertOrUpdateAlly only for those that come back null. That leaves existing rows alone without adding a new repository method. A bulk insert that ignores conflicts would also work, but that depends on how insertAllAllies is annotated, and reusing the lookup keeps the intent explicit. It means one lookup per ally, which is fine for a short prebuilt list. I still need to confirm that passing null as the second argument to getAlly matches by local id alone. FetchSuccess keeps returning the fetched list as before, and both doc comments need rewording. A test should store an edited or selected prebuilt ally, run the fetch again, and assert that the stored row is unchanged while a new prebuilt ally does get inserted.